Callers that request an access token through the background downloader sometimes get no callback at all: neither the token nor an error arrives. This happens when the listener they passed is not held anywhere else. Every request should end in exactly one outcome reported to the caller, as long as the context is still alive.

AccessTokenDownloader keeps both the Context and the OnAccessTokenListener in WeakReferences. In onPostExecute it calls OnAccessTokenAvailable or OnAccessTokenError only when both references still resolve. Callers typically pass an anonymous listener that nothing else references. That means the garbage collector is free to clear it while doInBackground runs, and the result then disappears silently. The existing comment in onPostExecute already admits the caller "may hear nothing at all".

I'll hold the listener with a plain field so it stays alive for the life of the task, and keep the Context weak. The context is what could really leak an Activity, and skipping callbacks when it is gone is still reasonable. Asking every caller to keep its own strong reference would push a subtle lifetime rule onto every call site, so I'm not doing that. The catch is that an anonymous listener may capture its enclosing Activity. Holding it strongly means the Activity can stay reachable until the task finishes. That cost is bounded by the request's duration.

I'll keep a null check on the listener, update the comment, and document why the field is strong. A test should run the downloader with an anonymous listener, force GC before delivery, and assert that exactly one callback fires. It should also check that an empty token routes to OnAccessTokenError.